The subscription billing manager can't be driven from unit tests. Its client, listener, preferences and state are all private, and it only accepts a List of product ids, so a test can't pass a set. Callers outside the class also have no public way to connect and run something once billing is ready. I want Robolectric tests to build it, check its state, and confirm that a subscription purchase turns ads off.

Today BillingManager2 keeps context, productIds, productId, prefs, pendingPurchasesParams, purchasesResponder, the lazily built billingClient and _state all private. Only exposedStateFlow is public. The constructor takes a List<String>. The state flow is seeded with the bare BillingResponseCode reference; it is unclear how that fits a MutableStateFlow<BillingState>. whenReady already holds the "connect, then act" logic. I want tests in the same module to call it, inspect _state after the main looper idles, and build the manager with setOf("sub_1_month"). BillingManager is being opened up the same way.

I'm widening these members to internal rather than public, so the app-facing surface stays as it is. I'm relaxing productIds to Collection<String>, since the manager only needs to iterate the ids; existing List callers still compile. I'm seeding _state with BillingResponseCode.first so the initial value is a proper BillingState. For outside callers I'm adding a thin public wrapper that delegates to whenReady, so there is one connect path. The no-store test should confirm that without a billing service the action never runs, _state ends in ErrorState, and showAds stays true. A second test should confirm that SubscriptionListener handling a purchase sets showAds to false.